The present list screen can show gifts, but nobody can receive them. There is no way to take one gift or all of them. A failed load shows no error and offers no retry. Users should be able to receive gifts, page through coupons, see load failures with a retry option, and have the list refresh when they return to the screen.

Today PresentListViewModel takes only a PresentListRepository. Its load path assigns repository.getData(offset) straight to the state, so an exception is not turned into an error state. Nothing in the view model can receive a gift. I am adding a GiftRepository constructor parameter. receive and receiveAll call it and then reload. Each receive is wrapped in runCatching and failures are logged with Timber. That way, one refused gift does not stop the others in receiveAll. A private load turns failures into PresentListUiState.Error. updateCouponPage maps the 1-based page to page - 1. fetchPresentList reloads the current page.

Hilt resolves the view model's dependencies, but the hand-written factory in ViewModelComponentImpl constructs PresentListViewModel directly for case 41. That factory has to pass a GiftRepository built from the app's Retrofit provider, or it will not compile. Tests should check several things: a repository failure gives Error, one failed receive still reloads, and receiveAll covers only receivableGifts.